Stored subscription orders should read back as a proper list of order entries, and Kotlin callers want to read and assign them like an ordinary property instead of calling a getter and a saver by hand. Getting the stored orders right matters because the subscription pages rely on them.

Today getOrders pulls the "UserOrder" string from preferences, decrypts it with AesCipher and hands the text to Gson. The element type comes from an anonymous subclass of ix1 and its d() call. That helper's role is unclear, and nothing here shows it yields a usable generic type. Gson's own TypeToken with .type is the standard way to capture List<OrderInfo>, and the new RecentHistoryStore already does it that way, so I switch to it and import it. The empty-string and missing-key paths still return null.

For property access I add a var orders. Its getter delegates to getOrders, and its setter calls saveOrders, turning null into an empty list. A property getter would clash on the JVM with the existing getOrders() method, so I give the accessors explicit @JvmName names. A test should save a few orders and confirm that orders and getOrders() return equal lists. It should also assign null and check what reads back, probably an empty list depending on saveOrders.